Date pickers across the report screens set their mode with bare numbers like 3 and 1. Nobody reading the call can tell that 3 means year-and-month and 1 means full date, so picking the wrong mode is easy. Callers should state the mode by name.

In this monthly report activity, both the btnTime handler and the endTiem handler build a DatePickLayout, call setMode(3), seed it with calendar, and show it in a PublicDialog titled "选择时间". The 3 is a magic number. A comment in AdminMonthlyZhwjActivity, "年月模式", hints that it means a year-month picker. Other screens pass 1 for day-level picking, and ReportDetailActivity chooses between 1 and 3 from auditType. I want named constants on DatePickLayout, MODE_YEAR_MONTH and MODE_YEAR_MONTH_DATE, and every caller should use them. An enum would be stricter, but it would change the setMode signature and every other place that uses it, so constants are the smaller step.

The constants must keep the exact values 3 and 1, or pickers will silently switch behaviour. Both handlers here become MODE_YEAR_MONTH. The rest of the project still needs a search for any setMode call with a literal, including any other modes DatePickLayout supports. A test should check that each constant still selects the same picker columns as before.